The GDPR consent listeners use meaningless parameter names such as `aBoolean` and `s` in their callbacks. That makes the logging and tracking code hard to read, because a reader cannot tell what each value means. Rename the parameters so they describe what the consent SDK passes in. Behaviour and tracked events should stay exactly the same.

In this listener, `onConsentFormClosed` takes a `ConsentStatus` and a `Boolean` named `aBoolean`. `onConsentFormError` takes a `String` named `s`. Both values are concatenated into the `Logger.log` message. The error text is also appended to the "GDPR调用错误 : " value sent via `AppsFlyerTracker.trackEventMap`. The Boolean is the user's ad-free preference, so I'll call it `userPrefersAdFree`. The string is a failure description, so I'll call it `reason`.

This is a pure rename. Parameter names are not part of the Java override signature, so the `@Override` methods still match `ConsentFormListener`. The log strings, map keys and event names stay the same. The same generic names appear in the sibling listeners `GdprConsentFormListener` and `GdprConsentInfoListener.onFailedToUpdateConsentInfo`, so I'll rename those too and keep the three consistent. No new test is needed beyond confirming the project compiles. If tests exist, they should still see the same logged and tracked strings.